Several local variables in the stage select screen have names that say something different from what they hold, which makes the area-progression rules hard to follow. The flag that decides whether the player may tap into a stage is called "rounded". The index used to look up each quest's clear flag is called a "count", right next to a real count field. The condition that makes the guided quest's message blink is just "result2". Please rename these so each name states its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In the stage-tap handling, `isRounded` starts false. It becomes true when `_areaNo > 3`, or when the stage is not the area's last stage, or when `_questClearCount >= _questCount`. When it is still false, a tap inside the main stage rectangle plays cancel sound 1 and the method returns false, so update goes on to test the quests. The flag therefore means "this stage may be selected", and the word "rounded" has no clear link to that. I'm renaming it `isSelectable`. The declaration, the two assignments and the `== false` check all keep their exact logic.

In the quest-counting loop, `questCount` holds `minQuestNo + loop`. That is a quest number passed to `qd.getQuestFlg`, not a count. Sitting next to `_questCount`, which really is the number of quests in the area, the name invites confusion. I'm renaming it `questNo`. Its scope is this method, so there is probably no clash with the `questNo` used in the drawing code, but I should check that no other `questNo` local is declared earlier in that same method, because a duplicate would fail to compile.

In the drawing code, `result2` holds the condition for blinking the guided quest's message: the max stage is the area's last stage, not all quests are cleared, the area is 3 or lower, maxStageNo is from 4 to 10, and `flg < 2`. The comment above it already calls this the quest being guided. `isNaviQuest` matches that comment and the nearby `isVisibleNavi`. I'm leaving the expression itself untouched, including the odd-looking bounds, because this work is about names only.

I considered going further, for example merging the two branches that set `isSelectable` into one condition. That would change the shape of the code the Japanese comments describe, so I'll keep the rename pure and easy to review. A test does not need new behaviour. It should confirm three things: area 3 and lower still block the last stage until all quests are cleared, the quest tallies still match the flags, and the navi blink still appears under the same conditions. After that, I'll search the class for any leftover uses of the old names.